The play screen's permission handler refers to its download button and to the request code for the write-settings prompt by generic names that don't say what they are. Both should use the same meaningful names as the play layout and the activity, so the screen builds and the code reads clearly.

Today, once permission is granted, the handler prepares the current track as a video wallpaper. It then sets image resource 2131624012 on the play binding's imageView3. When write-settings access is still missing, it opens ACTION_MANAGE_WRITE_SETTINGS for this package with the activity's manageWriteSettingsRequestCode. The layouts are moving to descriptive view ids, and related handlers are already doing the same: imageView10 becomes bntXihuan and imageView2 becomes bntCurrentMode. So the generated binding field this handler reads has to follow, to bntDownload. The request code needs to be read from the activity as ringtoneRequestCode instead.

This is a rename only. The icon resource, the intent, the package URI and the null handling around the current track all keep their current behaviour. I still need to check that PlayActivity's onActivityResult compares against that same ringtone request code, or the result would be lost. A Robolectric check should confirm that ActivtyPlayBinding inflates and that the download view exists as an ImageView.